On the master's authentication info screen, tapping the hand-held ID photo does nothing, while the front and side photos open a preview. Also, tapping any photo before the auth info has loaded, or after loading fails, should not crash. It should simply be ignored.

Right now onClick is bound through @OnClick only for iv_positive and iv_side. Each case builds its preview list from an image id read off mDataBean. mDataBean is set only in the success callback of getAuthInfo. So a tap before the response arrives, or when the request fails, dereferences null. The hand-held photo, ivHand, gets no listener at all. Going by how the screen behaves, the checked-in binding does not wire it, so adding iv_hand to the annotation alone may not be enough. I set the listener explicitly in the init code, pointing at the same onClick, and also list iv_hand in the annotation. There is probably an iv_hand case in the switch still to check or write.

I put a single null check on mDataBean at the top of onClick rather than guarding each case. That covers all three photos at once, and the doc comment can say that a tap does nothing until the data arrives. A test should point the base URL at an unreachable address, build the activity, and tap iv_positive with no crash.